The composable dispatcher in the settings package still refers to the Compose composer and the composable content lambda through short, unclear type names, Z.o_2 and h0.c_2. These names say nothing about what the values are. Several sibling lambda classes in the accounts and action packages are moving to the real Compose runtime types, so this dispatcher should do the same. That keeps casts and signatures consistent across the codebase and makes the code readable for anyone who knows Compose. Behaviour must not change. Only the declared and cast types should become the meaningful runtime ones.

Today ComposableDispatcher implements Function2 and switches on a kind value. Each branch casts its stored Object fields to concrete types and forwards them to a helper. One example is android.support.v4.media.session.b_2.g or .m, which receives a trailing composer and Z.c_2.k(flags | 1). Every branch casts the composer argument to Z.o_2. The two branches that carry composable content cast callback to h0.c_2, and a constructor parameter named content is typed h0.c_2 as well. The other lambda classes are being converted to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. In those files the old composer.x() and composer.Q() calls become getSkipping() and skipToGroupEnd(). That tells me Z.o_2 is the Composer and h0.c_2 is the ComposableLambda.

My plan is a type-only substitution. I'll add the two androidx imports and retype the content constructor parameter. I'll also replace every (Z.o_2) composer cast with (Composer), and every (h0.c_2) callback cast with (ComposableLambda). I won't touch Z.c_2.k or the Kg.a_2, Kg.d_2 and G.l0_2 casts, since none of these files show what those types really are. Renaming them now would be guesswork. I'm also not rewriting the dispatcher into separate classes per kind. That would be a structural change, and the goal here is only a type cleanup.

The risk is that the runtime classes behind the old names don't line up with the new ones. If they don't, any branch would throw ClassCastException as soon as it runs. I also need the callee signatures to agree. The helpers in b_2 and the other targets are probably declared with the old types. Those declarations, and every caller that builds this dispatcher with an h0.c_2 value, still need a look so the content parameter type matches the argument. This dispatcher doesn't call skip methods directly, so no x() or Q() renames are needed in this file.

A test should build the dispatcher for each kind, including kind 2 and the content-carrying branches. It should invoke each one with a real Composer and check that the expected helper receives the same content object. It should also check that the helper receives flags with the low bit set. Finally, it should confirm that no branch throws a cast error.